BombenPanel has two spots where a value goes into a throwaway local variable and is used right away: `mkSaveFile` builds a save-file object and then returns it, and the "Update" action parses the payback text before assigning it. This should be tidied with no change in behaviour, so the code reads more directly.

In `mkSaveFile` I construct a `BombenSaveFile` from the file, coupon, `homeMax`, `awayMax`, `valHome`, `valAway`, two nulls, `valScores` and the rows. I store it in `bsavF` and return that on the next line. In `actionPerformed`, the "Update" branch parses `jtPayback`'s text into a local `x` and then copies it into `payback`. Neither local does anything. I'll return the constructor result directly and assign the parsed value straight to `payback`.

The one behaviour to keep is in the parse. If `Double.parseDouble` throws `NumberFormatException`, the exception fires before any assignment happens. So with the direct assignment `payback` still keeps its old value, and the empty catch still swallows the error. `showScoreData()` still runs afterwards either way. The constructor arguments stay the same and in the same order.

No other code needs to change. A test would check that valid input updates `payback`, that invalid input leaves it unchanged, and that the save file has the same contents as before.